The shared test host has grown overlapping helpers: two ways to find a view by its text that differ on trimming, case and visibility; two ways to list window roots, one through hand-written reflection; a dialog-text reader that duplicates reading all windows; and an account helper that only wraps signUp with a fixed password. Some tests sign up with "pw1" and others with "secret1". Tests are written against whichever variant the author found first. I want one helper per job, all tests using the same one and the same password, and the file readable without fully qualified class names everywhere.

The host currently finds text in two places. findText matches a TextView whose trimmed text equals the target exactly, ignores visibility, and is public. The private find(View, String) skips invisible views and matches ignoring case, but does not trim. Window roots are also gathered two ways. clickText walks WindowManagerGlobal's getViewRootNames and getRootView from newest to oldest. windows() reads the mViews field through Class.forName, getDeclaredField and setAccessible inside a try/catch. dialogTexts reads mViews again through ReflectionHelpers, skips DecorView roots, and then adds the latest ShadowDialog's texts. On top of that, newUserOnGameTable is only signUp(name, "secret1"), and newUserAtGameTable calls it with a unique name.

I plan to make find(View, String) public, trim the text before the case-insensitive comparison, and drop findText. For current callers this is a small change in behaviour. They now need the view to be visible, and case no longer matters. The callers look for "OK" in the guest screen, "Spelling" in the rater, and "?" in the main wrapper. All of these are probably visible when clicked, but a tree walk that ignores case and returns the first hit could land on a different view if an earlier sibling has the same word in another case. I will check that the tests still click what they meant to. Trimming also affects clickText, which uses find. That should only widen its matches to labels with padding spaces.

Because ReflectionHelpers is already imported, windows() can be a single call that copies mViews from WindowManagerGlobal.getInstance(). That removes the checked-exception wrapper and the unchecked cast. clickText should use the same list in reverse, so every helper agrees on what a window is. The comment "the newest window first" depends on mViews being in the order windows were added, which is probably the case. The root-names path likely relied on the same ordering, but I will confirm that dialogs stacked over activities still win.

dialogTexts goes away. Its one caller in the new-user test will wait on allTexts() instead, which idles a frame and returns windowTexts(). This only works if windowTexts covers every root, including CustomDialog views and real Dialog decor views. Those are windows too, so they should be in mViews. dialogTexts skipped DecorView roots and treated dialogs separately, so I need to check that windowTexts does not skip anything the "already taken" message could live in. With dialogTexts gone, the ShadowDialog import is no longer needed.

newUserOnGameTable also goes. Callers that need to know the name call signUp(name, "secret1") directly, and callers that don't care use newUserAtGameTable(prefix). newUserAtGameTable then calls signUp itself. The tests that signed up with "pw1" move to newUserAtGameTable, so every account in the suite uses secret1. The loginOnGameTable comment should then describe that password rather than refer to a removed method. I will also import JSONObject, AtomicReference, QkApiWrapper and the retrofit Callback, Response and Retrofit types, and use plain List, ArrayList and Duration, so loginReply and the frame helpers read normally.

No new test is needed for a helper cleanup. The existing suites are the check: they should pass unchanged in intent. The new-user test still has to see the "already taken" text through allTexts. The TV test's clickText on the "yes" button still has to find the dialog before the activity underneath. The "?" and "Spelling" clicks still have to reach the right views. If any of these start to time out or click the wrong view, that points to the visibility or ordering assumptions above.